The main mod class is being trimmed and will no longer expose its mod-ID string constant. The fletching table GUI button packet reads that constant and imports the mod's root package, so it will stop compiling. The packet must still register under the same "motcraft_neoforge" namespace and path.

Right now FletchingTableGUIButtonMessage builds its TYPE from ResourceLocation.fromNamespaceAndPath(MotcraftNeoforgeMod.MODID, "fletching_table_gui_buttons"). To reach that constant it imports everything from the mod's root package. MotcraftNeoforgeMod is losing its MODID field, and its @Mod annotation already writes the ID out as "motcraft_neoforge". Once the field is gone, this record breaks. The root-package wildcard import was probably only there for MODID, so it can go as well, but I still need to confirm nothing else in the file relies on it.

I could put the constant back somewhere else. That would mean adding a new shared type for one string, and the mod class itself already spells the ID inline, so I'll inline "motcraft_neoforge" in the TYPE. The resulting ResourceLocation is exactly the same, so payload registration and the stream codec don't change. Other classes that referenced MODID still need a look, since they will break the same way. A test should open the fletching table screen, press the craft button, and check that the payload still round-trips and runs the procedure on the server.